The futures positions adapter no longer builds because the shared masking helpers it uses from the common account package now go by different names. It should build again and still mask values when info is hidden and colour rises and falls as before.

The adapter imports setMaskedRiseFall and setMaskedText from com.dordevo.trade.account.common. Those names no longer resolve, because the helpers are now setTextWithRedGreen and setTextWithDesensitize. The crypto adapter is handled the same way, with setTextWithRedGreen aliased to setMaskedTextWithColor. I will import the new names under the old ones. That leaves every call site in the bind logic untouched, which keeps the fix small. Renaming each call site would touch far more code and carry more risk. The cost is that two local aliases point at one red/green function.

Two things could still break the build. The crypto call sites had to rename a named argument from colorIdRes to defaultColor. So I need to check whether any setMaskedRiseFall call here passes a named argument, and rename it to match. I should also confirm that the binding view ids used here still exist. A test should check two things: with isHideInfo set, the text is masked, and with it cleared, the values show with rise/fall colouring and the expected default colour.